The filter screen's view model no longer matches the classes it depends on. The request types, filter models, navigation data and the abstract base have all settled on different parameter, property and method names. Its overrides, such as the one that clears all filters or the one that marks a feature as shown, now fail to build against the base class. The view model needs to line up with those current declarations again, so that the filter sheet compiles. Filtering, suggestions, result counts and clearing should behave exactly as before.

FilterViewModelImp builds several requests with named arguments. SearchResultsCountRequest gets filterGroupContainer, searchQuery, categoryId and subCategoryId. SuggestionRequest gets requestData. SearchFiltersRequest gets forceRemote and requestData. subscribeToResult is called with useCase and data. Those names no longer match the constructors and helper they target, and named arguments fail at compile time when the parameter names change. The reference data, navigation flags and result-count request probably take data, query, seeAllCategory and seeAllSubCategory now. The subscription helper probably takes service and params, and the config flag is probably forceRemote. All of that needs checking against the real declarations. I want to keep named arguments and just rename them, not switch to positional ones, because positional calls would hide a later reordering.

The abstract API has moved too. The base class expects clearFilters and markFeatureAsShown, while this file still overrides clearAllFiltersAndSearch and getWebImportFeatureStatus. Both overrides have to be renamed. Every caller of the old names, mostly in fragments and tests, has to move with them. The suggestions subscriber is typed on a nullable List<ActionableFilterModel>? and overrides onErrorMessage. I probably need the non-null list type and a showError override so that the signatures match DefaultSubscriber. The empty error handler stays, so suggestions still keeps its last list on failure.

Model properties have drifted the same way. FilterNavigationData now declares shouldCollapseAllGroupsOnInit, so the isShouldCollapseAllGroupsOnInit read has to change. The container's quick-filter flag is probably shouldShowQuickFilters as well, and it is read in two places: the log line and the branch that shares the instance with quickFilterContainer. In clearFilters, the copy calls name selected. The toggle and selectable models seem to expose their constructor parameters as _isSelected and _isDataSelected, so the copies must use those names. The toggle flip in the selection-type loop calls setSelected. If isSelected is now a mutable Kotlin property, a plain assignment is the natural form. I should confirm whether it is backed by _isSelected.

The edge-case behaviour has to survive unchanged. clearFilters still does nothing while groupContainer is null. It still builds a new container rather than mutating the current one. The filterIsInstance calls still drop any entry that is not a SelectableFilterModel, which I am leaving alone on purpose. The toggle cast still assumes the first group with that selectionType is a FilterGroupToggle. The RBO and non-RBO branches keep their split: only the non-RBO branch sends the current selection as request data.

Other files change alongside this one. The base class now declares many LiveData types as nullable, for example filterGroupContainerState, categoryId and searchRecipesCount. The overriding properties in this class may need matching nullability, which I still need to look at. FilterNavigationData marks currentFilterGroup with @RawValue for parcelling. The recipe presentation view model goes through a similar rename, including a new isHintShown field on its request data.

Compilation is the first check. Beyond that, a unit test should confirm that the result-count request carries the search query, category and subcategory under their new parameters. It should check that a suggestion request wraps the typed query, and that clearFilters deselects every toggle and selectable item and leaves groupContainer null when it starts null. It should also check that the toggle flip inverts isSelected, and that forceRemote from the config reaches the filters request.